The interstitial wrapper no longer lines up with the reworked ad base classes. Its load override does not match the base class's load hook. The video interstitial's close button also expects a takeover countdown length that nothing supplies. Interstitials should build and load again, and the close-button takeover should count down from a known number of seconds.

Right now `InterstitialAdWrapper` overrides `startLoad(callback)`. It clears `nativeAd.alive` and hands off to `nativeAd.loadAdWithMode`. The related classes are being renamed together: `createAd` becomes `createAd2`, `bindViews` becomes `bindContent`, and `onPause` becomes `pauseCountdown`. The base class's load hook is probably now `loadContent`, which would make the `@Override` fail. I only rename the method and leave its body alone. Any other subclasses of `InterstitialAdBase` and any direct callers of `startLoad` still need a look.

The video activity's `showCloseButton` calls `closeButton.showTakeover(InterstitialAdWrapper.takeoverMode, null)`, but only when the state is 0. It reads the value statically, with no wrapper instance at hand. So the wrapper needs a public static int holding the starting seconds, and I set it to 5. I document it as seconds, because the name "mode" is unclear. Being static, it is shared by every wrapper. A test should check that `loadContent` is the override the base class calls, and that the takeover starts at 5 in state 0 and does not run in other states.